The activities open the app's preference file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access, and one class carries a comment just to explain it. The calls should state the mode by its named constant so the intent is readable at a glance.

In this activity, onCreate and onCreateOptionsMenu both call getSharedPreferences(PREF_FILE_NAME, 0) to read "theme_pref". onCreate uses it to choose the theme before the layout inflates, and onCreateOptionsMenu uses it to choose the refresh and favorite icons. The literal 0 is Context.MODE_PRIVATE. Nothing is broken, but the magic number hides the intent, and surface_charge even needs a "Mode 0 is Context.MODE_PRIVATE" comment to explain it. Since the activity extends SherlockActivity and so inherits from Context, MODE_PRIVATE can be named directly without a qualifier or import.

Behaviour should stay identical because the constant's value is 0. A test can only confirm that the theme and icon choices still follow "theme_pref". The same pattern appears in edit_history, volume_lumber, accel_linear, sound, hardness, thermalCon, bitcoin, illumination and surface_charge, and probably in other activities too, so I'll search for every getSharedPreferences call with a literal mode. While in volume_lumber, I'll also replace the SDK_INT <= 8 check with Build.VERSION_CODES.FROYO for the same readability reason.